The clan double-drop research does not double furnace output when the furnace output slot is empty before smelting. Only smelts that add to an existing stack of the same item get doubled. Every smelt should be doubled once the research is unlocked, including the first one into an empty slot, and the effects test should cover this.

In ClanDoubleDropManager, the check for new output requires `previous` to be non-null, `class_1799.method_31577(previous, currentOutput)` to hold, and the count to have grown. If the output slot was empty, `previous` is probably an empty stack that does not match the new item, so the same-item test fails and no bonus is given. The existing test hits this case but expects no bonus for it. It primes the furnace with 2 ingots, so the output slot already holds gold when the 3-ingot smelt runs. I'll also accept an empty `previous` (`method_7960()`). An empty stack has count 0, so the existing `delta` calculation gives the full new amount. I don't need a separate branch for it.

The test should start from an empty output slot. I'll smelt 0 ingots first and then 2. I expect 2 in the inventory after that step, but I'm not fully sure what the 0 step does, so I need to check it. Then I smelt 3 more and expect 5. After closing the furnace, smelting 1 should still leave 5. These counts lock in the empty-slot case, the stacked case, and the closed-furnace case together.